The live ticker now has a teletext-style message, and its data-binding layout is not known to the central binding mapper. Inflating that layout through data binding therefore does not give the generated binding for it, so these messages cannot be shown like the other live message types. The teletext message layout should resolve to its binding class the same way the existing live message layouts do, by layout id and by view tag. Every layout that works today must keep resolving to the same binding it does now.

Today the mapper gives each data-binding layout a private internal number from 1 up to 104. `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray` sized 104, maps each `R.layout` id to that number. A switch on the number checks the view tag, for example "layout/live_message_starting_text_0", and creates the matching binding class. If the tag does not match, it throws an `IllegalArgumentException` naming the layout. `InnerLayoutIdLookup.sKeys` maps the tag string back to the `R.layout` id. The live message layouts fit this pattern: lower info maps to `LiveMessageBinding3` and starting text to `LiveMessageInfoBinding2`. The teletext message layout appears in none of these three places, so a lookup for it finds no internal number and no binding is created.

The fix is to register the layout in all three places. It gets an internal number, an entry in the resource lookup, a switch case that checks "layout/live_message_tele_text_0" and creates `LiveMessageBinding6`, and an `sKeys` entry for the tag. I still need to confirm that `LiveMessageBinding6` exists for that layout and has the `(component, view)` constructor the other cases use.

I could append the layout as number 105 and leave everything else alone. I would rather put it where the mapper's ordering would place it, between starting text and text. That keeps this file matching what the binding build would produce, so the next regeneration does not churn it. For the same reason I bring two pairs into that ordering: `headline_teaser` comes before `menu_second_level_item`, and `stage_divider` comes before `live_message_lower_info`. Their numbers swap, but the numbers are private to this class, so only internal consistency matters. Every constant after the insertion point moves up by one, ending with `LAYOUT_APP_WIDGET_UPDATE_INTERVAL` at 105. The capacities of `INTERNAL_LAYOUT_ID_LOOKUP` and `sKeys` both go to 105.

The main risk is renumbering that the three tables do not share. The switch cases use the named constants rather than literal numbers, so renumbering the constants carries through on its own. The resource lookup and `sKeys` each need exactly one new entry, with no duplicated tag or layout id. I also need to check whether the dispatch is split across helper methods by number range, perhaps in blocks of 50. If it is, the cases that now cross a boundary must move too. `LAYOUT_WIDGET_MEIN_VEREIN` goes from 99 to 100 and `LAYOUT_ACTIVITY_EPAPER_KIOSK` from 100 to 101, so both could land in a different block.

Outside this file, the rest of the project probably only needs the layout resource and its binding class. Any ticker adapter that chooses a layout per message type will also need to inflate the new layout for teletext messages. That is worth checking, but it is not part of the mapper.

A test should inflate the teletext layout through data binding and check that the result is a `LiveMessageBinding6`. It should check that a mismatched tag produces the "tag for live_message_tele_text is invalid" exception. It should check that looking up the layout id by its tag returns the teletext layout. It should also pin down the layouts whose numbers moved: `headline_teaser` still gives `ImageElementBinding`, `menu_second_level_item` still gives `TextItemBinding`, `stage_divider` still gives `StageDividerBindingImpl` and `live_message_lower_info` still gives `LiveMessageBinding3`. The widget and kiosk layouts near the end of the range should still resolve as well.